The login screen leaks database cursors. In several login paths, a cursor is opened to check stored user or session data, and when the check finds nothing useful the cursor is never closed. Repeated logins can then exhaust resources or trigger Android's leaked-cursor warnings. Every cursor opened there should be released on every path.

In three places the login flow queries the local database, in NewLoginActivity and in the cursors named userInforamtion, cursor and cc. Each sits inside an if that works with the cursor, and probably closes it, when the condition holds. That branch ends in starting the next screen and calling finish(). When the condition fails, there is no else, so the cursor is dropped while still open and the flow carries on. In the first place the flow goes on to dm.SelectConstantsTrack(). The cause is that close only happens on the success path.

My fix is to add an else branch at each site that closes the cursor. Wrapping each whole block in try/finally would also work, but these methods are long and deeply nested with early finish() calls. A targeted else keeps the change small and avoids closing a cursor twice on the branch that probably already closes it. I still need to check that the success branches really do close their cursors. A test should drive each login path to its non-matching case and assert that no cursor is left open.